The code checks parameters for null through an opaque helper, I2.l_2.e, and compares values through I2.l_2.a. Reading these calls gives no hint of what they do. The codebase should instead use the standard Kotlin runtime intrinsics for these checks, so readers recognize the checks at a glance.

In ChartCanvasLambda.invoke, the lambda casts its argument to E0.d_2. It then calls I2.l_2.e(drawScope, "$this$Canvas") before drawing the baseline and the strokes. Judging by how it is used, that helper is a null check on a parameter, but its name tells the reader nothing. The same helper appears across many classes, and its sibling l_2.a serves as a null-tolerant equality check. Kotlin already ships both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch every call site to those, rather than renaming l_2 or wrapping it in a local helper, because the library names are what readers already know.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the single call. I keep the "$this$Canvas" label exactly as it is, because it probably shows up in the exception message. The drawing logic stays as it is. Other classes need the same swap, and any equals methods that use l_2.a should move to areEqual. Once no call sites are left, the I2.l_2 imports should go. A test should confirm that passing null still throws with the same parameter name, and that equality results stay the same.